The renderer classes that implement the shared rendering contract each use their own names for the same methods: bounds, layout size, flags and paint. Because of this they no longer line up with the contract or with each other. Callers cannot treat any renderer the same way, and label drawing asks for the wrong property. The wanted outcome is one consistent set of method names across all renderers and the interface. Labels should be drawn using the correct property.

NodeRenderer overrides boundsOf, getIndent and paintNode. The GameContext interface it must match now declares getContentBounds, layoutOf, getFlags and paint. ImageRenderer, PanelRenderer, SpritePainter and FrameRenderer are all being moved onto those names too. So these three methods in NodeRenderer need renaming. The @Override annotations make the compiler reject the old names. The bodies stay as they are: getContentBounds still returns a copy of the widget bounds, getFlags still returns 0, and paint still clips to the repaint rect. Renaming is better than adding adapter methods, because the interface names are now the single vocabulary shared by every renderer.

While drag-drawing a Label, drawString is passed getAnchor() as its last argument. Label probably exposes that value as getPadding() now. I should check that it still holds a Graphics anchor constant. The callers also need a look, such as MainScreen and anything else that used the old names or Rect.x/y; those now use left/top. A test should confirm that NodeRenderer compiles against GameContext and that the bounds it returns equal the widget bounds.